The onboarding screens have no shared way to show where the user is in the flow or to introduce each step. There is no marker telling someone that they are on the account step or the profile step. Each hero's title and hint would have to be styled by hand, and nothing marks the title as a heading for screen readers. I want a consistent step indicator with a short caption, and a hero heading with a one-line hint, that every onboarding step can reuse. Users then see their progress, and assistive technology can move straight to each screen's title.

The components file already holds the onboarding building blocks, such as OnboardingSecondaryButton, which styles its label with PeldetiaTypography.label and the cocoaInk and taupe colours. Nothing in it covers the top of a step, so each screen would repeat the same progress and title styling. That invites drift between the account step and the profile step.

I'll keep the step list as one ordered list of eyebrow labels, "YOUR ACCOUNT" then "ABOUT YOU". The step header can then draw one bar per entry, and the bar count never falls out of step with the flow. The header takes a stepIndex. The current bar is wider (18dp against 8dp) and filled with berry, and the others use shellEdge. Under the bars sits the eyebrow text in taupe, small and widely letter-spaced, built from chatStatus. Passing the eyebrow in, not looking it up by index, lets a screen word its caption differently if it needs to. An out-of-range index simply highlights no bar, which is acceptable and doesn't crash. The intro composable puts a bold 24sp title in cocoaInk, based on settingsRow, over a 13sp taupe hint. The title carries semantics { heading() } so TalkBack treats it as the screen's heading. That needs the new semantics.heading import.

I am deliberately deriving these styles from existing typography with copy(). I am not adding dedicated tokens here, because the shared typography file is being reshaped in the same effort. Its new onboardingTitle is Medium weight, while this hero wants Bold. Keeping the override local avoids coupling the two.

Callers still need updating. The account and profile screens probably need to place the step header and intro in their heroes, and that wiring still needs a look. A test should check that the intro title reports the heading semantics. It should also check that the header renders exactly one bar per label, with the bar at stepIndex highlighted, and that the eyebrow text appears as given.